The welfare-jobs tests simulate the user leaving for the browser and coming back by driving the main activity's lifecycle by hand. This duplicates what the test phone helper should own. Leaving and returning should be expressed through that shared helper, so every test simulates it the same way.

Right now awayFor grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on main. It sleeps for the given real time, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, and finally phone.idle(). That is a low-level lifecycle walk embedded in one test class. It ties the test to the exact callback order and to main specifically. If the app or other tests need the same "user goes to the browser" behaviour, they would copy it. The phone helper already wraps things like idle(), so leaving and returning belong there too.

I replace the body with phone.leaveApp(), the Thread.sleep(millis), and phone.returnToApp(). The sleep stays, since elapsed real time is what the welfare jobs measure. The Instrumentation and InstrumentationRegistry imports are no longer used and go. I need to confirm that the phone helper's leaveApp and returnToApp exist and cover pause/stop, restart/start/resume, and the trailing idle. Otherwise the existing tests that call awayFor would change meaning, and those tests are what should confirm the behaviour is unchanged.